The equalizer listener writes its debug and warning messages through a logging facade whose names are unclear. There is a cryptic enabled check, a cryptic log call and a cryptic priority enum. Anyone reading the code that handles committed levels, preset application and boost commits cannot tell at a glance that these lines only log. The same opaque calls appear in other places, such as the main activity's theme composition. The wanted outcome is that every logging call site uses the clearly named logger and log-level types. Behavior and message text must stay exactly the same.

In the listener's callbacks, the code reads the owner's tag. It calls `ha.c_2.a()` to ask whether logging is on. If it is, it builds a message and passes it to `ha.c_2.c` with a priority from `ha.b_2`. This happens in onLevelsCommitted and onBoostCommitted at DEBUG, in applyPreset at DEBUG, and at WARN when no matching preset is found because capabilities aren't loaded. Nothing is functionally wrong. The problem is readability: the names say nothing about their purpose. The facade is now exposed as `logging.Logger` with `isEnabled()` and `log(tag, level, message)`, plus `logging.LogLevel`, so these call sites should use it.

I am keeping the guard-then-log shape rather than collapsing it into a single call that checks internally. The guard stops the message string from being built when logging is off. That matters most for the levels list, whose string form is not free. Folding the check into the call would change when that work happens. Each level maps one-to-one, DEBUG to DEBUG and WARN to WARN, and the message strings stay character-for-character the same. The job cancellation and preset lookup around these calls are untouched.

The rename has to be done everywhere at once, or references to the old names will no longer resolve. The main activity's composition lambda also logs "Theme state" through the same facade, and it moves to the new names in the same pass. Other files probably need the same sweep; the compiler will flag any that are left. For tests, a fake or captured logger should show that each callback emits the same tag, level and text as before. It should also show that nothing is emitted, and the message is not built, when `isEnabled()` returns false.